The base fragment and the base dialog fragment each carry an identical copy of the loading-dialog logic. It creates the dialog lazily, reuses it, shows and dismisses it on the UI thread, and prints any failures. Any fix or tweak to how the loading spinner behaves has to be made twice and can drift. The wanted outcome is that both base classes share one implementation of this behaviour. Their public showProgressDialog/dismissProgressDialog calls and the dismissal in onDestroy should keep working exactly as subclasses expect today.

Today BaseFragmentNoP holds a nullable ProgressDialog field. showProgressDialog posts to mActivity.runOnUiThread, builds a LoadingDialog with R.style.loading_dialog and setCanceledOnTouchOutside(false) if none exists yet, shows it, and catches and prints exceptions. dismissProgressDialog posts a guarded dismiss with the same try/catch. BaseDialogFragment has the same code line for line. I want one small class next to LoadingDialog in the views package that owns the dialog field and these two operations. Each base class then keeps a single instance of it, and the public methods become one-liners that delegate to it.

The helper has to take the activity as a lambda, not as a value, because mActivity is lateinit and is only assigned once the fragment is attached. The helper is created at field initialization, so reading the property then would throw. Passing a supplier delays the read until show or dismiss actually runs. That matches the current timing, since the old code also read mActivity only inside those methods. A plain Activity type is enough because only runOnUiThread and the constructor's Context are needed.

One behaviour does shift. onDestroy used to dismiss synchronously on whatever thread called it, with no try/catch. It will now go through the same posted, guarded dismiss. onDestroy already runs on the main thread, so runOnUiThread should execute immediately, and a failure is now only printed rather than thrown. With this, the R and ProgressDialog imports in both base classes are no longer used. Tests should pin down three things: a repeated show reuses one dialog, dismiss before any show is a no-op, and onDestroy leaves no showing dialog.